With a trainer connected, the app settings screen does not reflect what the trainer's firmware supports. On firmware 1.10 the heart-rate and guidance-volume entries should be available, but they stay disabled, as if no compatible trainer were attached. Users with up-to-date trainers cannot reach features their device supports. The settings screen should recognise the connected trainer, read its firmware version and enable the firmware-dependent entries to match. A regression test should cover this path, from a connected trainer on firmware 1.10 to those entries being enabled.

The settings entries ask DeviceFeatureChecker for the device's firmware version, and getDeviceVersion is where that version is worked out. It takes the current DeviceInfo and falls back to mDeviceInfoAccessor.getLastConnectedDevice() when the info is missing, or when its device id or firmware version is null. It returns the firmware version only when MODEL_NAME equals info.getDeviceId(). That comparison looks wrong to me. MODEL_NAME is a model name, while the device id is probably a per-unit identifier, so the check probably never matches for a real trainer. The method then returns null, and every firmware-gated preference, including mPrefDeviceHeartRate and mPrefDeviceGuidanceVolume, reports itself disabled.

The fix is to compare MODEL_NAME against info.getName(). I also want the null guard that triggers the fallback to test getName() rather than getDeviceId(). If I changed only the comparison, a current DeviceInfo with a device id but no name would skip the fallback and then fail the model check, when the last connected device could have answered. With both on the name, the guard and the comparison look at the same field. The fallback can itself return null, and the existing info != null check already covers that, so the method still returns null when nothing usable is known. I still need to check whether other callers compare getDeviceId() against MODEL_NAME in the same way.

The test goes in AppSettingActivityTest as a Robolectric test. It bonds a simulated trainer reporting firmware "1.10.00", connects it to the app's JogDeviceService, and opens the settings fragment through the existing open() helper. Bonding needs somewhere to persist state, so the class gains a TemporaryFolder rule alongside FreshInstall. The test method registers the trainer shadow with @Config, so other tests in the class are unaffected. Connection and feature resolution are asynchronous, so the test waits until mPrefDeviceHeartRate reports enabled before asserting, rather than asserting right after setup.

The test should pin down that both the heart-rate entry and the guidance-volume entry are enabled on 1.10 firmware. Checking both shows that the version now flows through the shared checker and not through a single preference. A case with older firmware leaving them disabled would be a natural follow-up, but the positive path is the one that currently fails.